When several notifications are shown, tapping any of them opens the screen with the extras of whichever notification was posted last. Each notification should open with its own data, so that users land on the item they actually tapped.

Right now PendingIntent.getActivity is always called with request code 0, together with FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as equal, so every notification built here resolves to the same PendingIntent. The update flag then replaces its extras with the newest ones, and every earlier notification quietly starts pointing at the latest data. The existing comment even describes this sharing. The fix is to use notificationUseCaseID as the request code, which gives each notification id its own PendingIntent. Posting again under the same id still refreshes that id's extras through FLAG_UPDATE_CURRENT.

I could instead make each intent unique with setData or a random request code. Keying on the id is simpler and matches how notifications themselves are identified. Random codes would also pile up stale PendingIntents. I still need to confirm that notificationUseCaseID is the id passed to notify() and that it differs across use cases. A test should post two notifications with different ids and extras and check that each content intent carries its own extras.